When the picture editor is opened with a request to jump straight to one tool (graffiti, text, background or stickers), that tool opens right away, before the picture has finished loading in the background. The tool then starts while the edit history is still empty, so it has no original picture to work on. Also, if the user leaves the editor before loading finishes, nothing should try to open a tool from that closed screen. The requested tool should open only once the picture is loaded, only in normal edit mode (not splicing), and only while the editor is still open.

In onCreate the activity clears ThisUtils.PICTURE_EDIT, shows the loading indicator and starts a thread that decodes the picture. Only inside runOnUiThread is the history filled and shown in the two image views. After starting the thread, onCreate reads isSplicing. In the non-splicing branch it immediately calls callOnClick on one of ib_picture_edit1 to ib_picture_edit4, based on the "type" extra. That click almost always runs before the decode finishes. So the graffiti, text, background or sticker editor starts while PICTURE_EDIT is still empty, and has no original to read.

I will move the type dispatch into the runOnUiThread block, after the history holds the decoded bitmap and the views are set. I could post the click or delay it, but that only guesses at the timing. The UI callback is the one point where the picture is known to be loaded. Because the lambda needs isSplicing, I read it before the thread starts instead of after. The splicing check goes into the condition, since the dispatch used to sit only in the non-splicing branch. The rest of that branch stays as it is: it still sets the save button visibility.

There is an edge case. If the user backs out during loading, the callback can still run on a destroyed activity, and the buttons probably start their editor through an activity result launcher. That launcher is unregistered by then. So I will also guard on isDestroyed. A test should check two things. First, launching with a type extra opens the matching editor only after PICTURE_EDIT is non-empty. Second, splicing mode, or closing the activity before the decode ends, opens no editor.